ProtectedRestoreHandler, which restores a protected archive folder, still compiles against the old fragment-activity type and the old package locations for AppSession, ChangeEvent, FolderItem and ArchiveInfo. The other action handlers (sync, open, log collection) are moving to androidx.fragment.app.FragmentActivity and to the relocated model classes, so this handler no longer fits the shared handler interface or the dialog helpers, and the build breaks. Bring it in line with the rest: same activity type, standard fragment-manager and dialog calls, new model imports. The restore flow and its dialogs should behave exactly as they do now.

Right now the handler stores its host as b.h.a.e_2, a type with an unclear name. It reaches the fragment manager through activity.G(). It sets the restore-options dialog's arguments with pDialog.X1(params) and shows it with pDialog.A2(fm, "restore dialog"). In onDialogResult it takes the current activity from controller.b0(). It also imports AppSession, ChangeEvent and FolderItem from lib.core.client and ArchiveInfo from lib.core.protocol. The neighbouring handlers are being moved to androidx FragmentActivity, FragmentManager and DialogFragment, and to the app.config packages. So this file has to follow, or it stops compiling against the shared pieces.

The hard constraint is setActivity. It carries @Override, so its parameter must match HandlerFactory.ActionHandler. That interface is probably changing to FragmentActivity along with the other handlers, and I still need to confirm its new signature. The constructor and the field get the same type. I keep the constructor typed rather than taking a plain Activity and casting, the way SyncHandler does. The callers of this handler already pass a fragment activity, so a cast would only add a runtime failure point.

Every odd call gets its standard name. G() becomes getSupportFragmentManager(), X1 becomes setArguments, A2 becomes show(fm, tag), and b0 becomes getActivity() on the controller. This assumes ProgressDialogFragment.showProgressIfAbsent and FragmentCallbackController.getOrCreate now take an androidx FragmentManager. It also assumes the controller's getActivity() returns a FragmentActivity. OpenHandler's use of register(this, fm) and controller.getActivity() points that way, but I still need to check that the assignment in onDialogResult compiles without a cast. ArchiveInfo moves to app.datastore.model. DsidHelper, ParentReference, ResponseCallback and the app.tables imports stay as they are.

The behaviour must not shift. The progress dialog is still shown only when an archive record with a folder dsid is found, and showResultDialog still dismisses it on every path out of restoreFolder. The options dialog still receives the "originalRemoved" boolean. The handler still registers itself as a callback on the same fragment manager that shows the dialog. onDialogResult still replaces the held activity with the controller's, because the activity can be recreated while the dialog is open. The restore still starts only on "ProtectedRestoreDialogFragment.done", and any action other than done or cancel still returns false and leaves the callback registered. The existing ordering hazard also stays: start4 dereferences parentRecord, so the "parent" parameter must still be set before start4 runs.

Other files move with this one. The remaining handlers, the ActionHandler interface, FragmentCallbackController, ProgressDialogFragment and ProtectedRestoreOptionsDialog all have to agree on the androidx types. Anything else that constructs ProtectedRestoreHandler needs a look to make sure it passes a FragmentActivity.

A test should first pin down that the handler compiles and overrides setActivity. It should then drive the options flow with a fragment activity and check four things. The restore dialog is added under the tag "restore dialog" with the "originalRemoved" argument. The handler is registered with the controller on that activity's support fragment manager. A "done" result swaps the held activity for the controller's and starts the restore. An unknown action returns false and leaves the callback registered.